The browser has no bookmarks. There is no way to save the page I'm on, and no screen to browse saved pages by folder and open one in the current tab. I'd like an "add bookmark" action and a "bookmarks" entry in the browser menu. The bookmark list should show title and URL, open folders on tap, and show an item menu on long press. Back should go up a folder, and a long back should close the list. Adding a bookmark and viewing the list must use the same store, so a bookmark appears as soon as it is saved.

AppComponent is the hand-written object that satisfies every injector interface in the app. Browser, web permission, adblock list, download and search screens each have an inject override. In it, the component sets each screen's fields from its own lazily built singletons, such as faviconManager, preferenceStore and settingsProvider. The new bookmark screens are BookmarkActivity, BookmarkFragment, BookmarkOverflowMenuActivity and BookmarkOverflowFragment. They follow the same pattern: their base classes expect an injector. So AppComponent has to implement BookmarkActivityInjector, BookmarkFragmentInjector, BookmarkOverflowMenuInjector and BookmarkOverflowFragmentInjector. Without that, nothing fills in their lateinit fields.

The core requirement is that there is only one BookmarkManager. BookmarkFragment reads bookmarkDependency.manager.root in onCreate. BrowserActivity's add-bookmark action passes a manager to EditBookmarkDialog.show2. If each side built its own manager, a freshly saved bookmark might not show in the list until some reload. So I add a bookmarkDependency to the component, built lazily as BookmarkDependency(BookmarkManager(app)). I make it a public val rather than private like browserDependency and webViewFactory. BrowserActivity isn't going through an injector for this. It casts generatedComponent() to AppComponent and reads the property directly. I could add a field and injector entry on BrowserActivityFields instead, which is what the rest of the class suggests. But that widens BrowserActivity's injected surface for one menu item. The cast is the smaller step, though it ties BrowserActivity to the concrete component type.

I also add an init block calling BroadcastSender.init(app). Something on the bookmark path probably sends broadcasts through it, likely BookmarkManager or the dialogs, and it needs an application context first. That still needs a look to confirm who depends on it. Putting the call in the component's init means it runs once, when the component is created. That is before any bookmark screen can be injected. Kotlin runs init blocks in declaration order with property initializers, but bookmarkDependency is lazy, so the order doesn't matter here.

The two activities have no fields of their own, so their inject overrides are empty. The interfaces still require them. BookmarkFragment gets faviconManager, the same instance the search screens use, and bookmarkDependency through BookmarkFragmentFields. BookmarkOverflowFragment gets a new OverflowDependency.Factory on each inject. The factory holds no state and only maps string resources to the item list, so sharing it buys nothing.

One edge case is timing. BookmarkFragment touches bookmarkDependency in onCreate, so the base class must inject no later than that. This includes when the fragment is restored after process death, because then BookmarkActivity skips the commitNow and the framework recreates the fragment. I should check where BookmarkFragmentBase calls inject. BookmarkActivity's fragment getter also casts whatever sits in android.R.id.content. That is fine as long as only BookmarkFragment is ever placed there.

A test should pin down a few things. Injecting a BookmarkFragment sets both faviconManager and bookmarkDependency. The bookmarkDependency it receives is the same instance, with the same manager, that BrowserActivity reads off the component. Injecting a BookmarkOverflowFragment gives it a usable factory whose create returns the edit, open and delete entries in that order. A further useful check: add a bookmark through the manager, then open a new BookmarkFragment, and the entry appears under the root folder.